Several procedures that call other procedures through one-element holders (GXv_char2, GXv_boolean5 and similar) also keep scalar fields, GXt_char3 and GXt_boolean4 in the bobina-opening procedure, whose only job is to copy a value into the holder and back out again. Every call site carries two or three extra assignments and the class carries extra fields to initialise. This makes the call sites harder to read and review. I want these scalar temporaries gone, with the printed coupon header, customer line and column titles exactly as they are now.

Today each out-parameter call in abrebobina follows the same three-step dance. A value is copied into GXt_char3 or GXt_boolean4. That field is copied into the holder slot. After the call, the slot is copied back into the temporary, and only then does it reach its real destination: the participant's document, AV8Bobina, AV11EhVenda or AV19Titulo. The temporaries are never read anywhere else, and initialize only resets GXt_char3 to "". They carry no state of their own. They just relay values through.

The fix is to write the seed value straight into GXv_char2[0] or GXv_boolean5[0] and read the result straight from the slot. After that, the two fields and the GXt_char3 reset in initialize can go. I keep the holder arrays themselves, because the called procedures (sonumeros, documentomascara, transacaoehvenda, linhadebobina) take them as in/out parameters, and their signatures should not change here. I could keep a local variable per call site instead of the field, but that only renames the noise. Reading the slot directly is simpler. The other procedures I am touching (tributacao, the commission data provider, sitef_inicializa) follow the same shape and get the same treatment, including the odd "tributacao.this.GXt_char1" writes, whose form is unclear but which are plainly just the same relay.

The main thing to get right is ordering, because GXv_char2 is shared by several calls. Each read of GXv_char2[0] has to happen before the next call reuses the slot. In the customer block, the document returned by sonumeros is stored on the transaction first. AV18TipoPessoa is then computed from the stored document's length, so the 14-character test still sees the cleaned value. Next the slot is seeded with AV8Bobina for documentomascara, and the masked result is concatenated into AV8Bobina immediately. AV8Bobina on the left of that concatenation is the unchanged variable, as the existing comment says, so the appended text is still only the returned value. The seeds must also stay the same: "" before sonumeros, AV8Bobina before documentomascara, AV11EhVenda before transacaoehvenda and AV19Titulo before linhadebobina. A called procedure might read the incoming slot, so changing a seed could change behaviour even if it looks harmless.

The edge cases follow the existing conditions, which I leave alone. An empty document, or a header containing "TEF", skips the customer block entirely. A sale with "TEF" in the header gets no column titles. The name is still cut to its first 40 characters. GXv_char2 is still allocated in initialize before any use, so dropping the GXt_char3 reset does not leave a null holder. In the data provider, the per-row reset to "" and false has to remain at the slot level, so one row's origin key or signature result does not carry over to the next.

Beyond the call sites, the field declarations and initialize, nothing else in this class refers to the temporaries. I should still search the project to make sure no other code touches these fields by name. Since they are private, a reference from outside the class would be a surprise.

A test should pin the produced bobina text for a few transactions. One should use an 11-digit document and one a 14-digit document, to check the CLIENTE line and the person type passed to the mask. One should have a header containing "TEF" and one without. There should be a sale and a non-sale, to check that the column titles appear only when expected, and that AV19Titulo still gets its placeholder substitutions. The output should match what the current code produces, character for character.